The gift-sending callback used by the public chat hall screen has had its failure and success methods renamed in another part of the project. This fragment still calls the old names, so the module no longer builds. The fragment has to follow the renamed callback so that gift sending there reports success and failure again.

When a personal gift is sent in the public chat hall, the fragment reports back through `callback`. It calls `onFail()` in the `doOnError` branch of `sendPersonalGiftInPublicChatHall`. It calls `onSuccess()` before `GiftToolbox.sendGiftPublicChatHallMessage` builds the chat message. It also calls `onFail()` after showing the `NobleOpenDialog` when the user's noble level is too low for the gift. The callback type, defined elsewhere, now exposes `onFailure()` and `onSuccess2()`, so each call site here has to use those names. I keep the meaning of each call the same: both failure paths go to the failure method, and the success path goes to the success method.

I am not reworking the flow here. The existing comment says success fires before the message is built, so a failure while building the message never reaches the callback. That ordering stays as it is and is worth a separate look. Other users of this callback type probably need the same rename, and I should search for them. A build, plus a check that the noble-level rejection still reports failure, would confirm the change.